The selection-bar offsets in Config have misleading names. The fields are called cursorOffsetX and cursorOffsetY, but both are vertical offsets, as their doc comments say. One applies to rows in the bitmap-font menus and the other to rows in the in-game panel. The X/Y naming suggests two axes, which makes it easy to pick the wrong one when drawing a highlight. I want the names to say which list each offset belongs to, so the menu and panel drawing code plainly uses the right value. Behaviour and appearance must not change.

Right now updateLayout derives both fields from the current fonts. cursorOffsetX is 7 minus half of bitmapFont.lineHeight, and cursorOffsetY is 7 minus half of font.lineHeight. The doc comments call both "vertical offset of the selection bar": the first for a menu row, the second for an in-game panel row. The language list, the generic item list and the left-aligned list all subtract cursorOffsetX from the row y before drawing the bar, and all three draw their text with bitmapFont. The sound/options style list subtracts cursorOffsetY before drawCenteredBarClip. So the split is really about which font the rows use, not about X versus Y. The names are simply wrong, and anyone adding a new list could reasonably pick the "X" one for a horizontal shift.

I'll rename cursorOffsetX to menuBarOffset and cursorOffsetY to panelBarOffset. Those names match the existing doc comments, which already describe menu rows and panel rows. I considered naming them after the fonts, something like bitmapFontBarOffset. But the comments and call sites think in terms of menu versus panel, so that reads better. Merging them into one field isn't an option, because they depend on different fonts' line heights. The formulas and every call site keep exactly the same arithmetic, with only the identifier changing. That includes the default-zero initialisation, since neither field has an initialiser.

The fields are public, so other classes might read them. I'll need a project-wide search for cursorOffsetX and cursorOffsetY and update any uses, because the build would break otherwise. This should be a pure rename with no logic change. If there's any check, a visual or snapshot check is enough: the highlighted row in the language menu, the item menu, the left-aligned list and the options panel should sit at the same pixel positions as before.